The callback API on the connection list dialog reads backwards. The callback interface has a verb-style name, `setListener`, and the method that registers it is called `setConnection`. Callers have to guess what each name means. The interface should have a plain noun name, and the registration method should say it sets a listener, so the call sites read naturally.

In `connectionList`, the callback interface is named `setListener`, which sounds like a method, and the setter that stores it is `setConnection`, which sounds like it stores a connection. In `connection_request_action`, the two places that build the dialog both call `cl.setConnection(new connectionList.setListener() {...})`. That reads oddly, and the setter's name says nothing about storing the listener field. I'm renaming the interface to `Listener` and the setter to `setListener`. The field name and the `setConnectionValue(boolean, String)` signature stay the same.

Both anonymous implementations in this class have to switch to the new names. The follow-request branch and the `checkConnection` branch are the two I know of. The bodies that check `isChecked` stay as they are. A search for any other callers of `setConnection` or `connectionList.setListener` in the project is still needed, or the build breaks. Behaviour doesn't change, so a successful compile is the main check. A quick test that the dialog still calls `setConnectionValue` with the chosen state is enough beyond that.